In ContextBitmapDisplayer, the View parameter of display is named imageAware. That name misleads, because the method takes any View and sets a background when the view is not an ImageView. Rename it so the code says what it handles, with no change in behaviour.

Today display(View imageAware, Bitmap bitmap) checks whether the argument is an ImageView. If it is, it sets a center-cropped bitmap from BitmapUtil.centerCrop as the image. Otherwise it wraps that bitmap in a BitmapDrawable and sets it as the background. The name imageAware suggests an image-specific wrapper type, which is unclear, when the parameter is a plain View. I'm renaming it to view and updating every use, including the getContext() calls passed to centerCrop.

This is a pure rename of a local parameter. The signature types, the instanceof branch and the deprecated setBackgroundDrawable call all stay as they are. Overriding BitmapDisplayer is unaffected, because parameter names are not part of the contract. SimpleBitmapDisplayer has the same misleading name, so it gets the same rename for consistency. No test needs to change. Existing behaviour, an ImageView getting the image and other views getting the background, should still hold.